The new-account screen does nothing when the form is submitted. `createUser()` is empty, so a user who fills in a username, email and password gets no account and no feedback. A password that is too short shows a toast, but the flow just ends there. Submitting a valid form should create the account on the server and close the screen. A failure should show an error message, so people can actually register.

Today the click handler in `AccountNewActivity` checks the password length and shows `msg_passsword_too_short` when it is under 6 characters. Nothing happens after that check, and `createUser()` has an empty body. I'll fill it in using the project's `AccountManager`, which I expect already wraps the REST call and reports back through `OnResponseRetrievedListener` with a success flag and the JSON. That keeps the network and account logic out of the activity. I'll build a `UserAccountRequest` from the username, email and password fields and pass null for the last two arguments; I still need to check what those are. The nick also goes in as the second argument to `createAccount`.

The short-password branch has to `return`, or `createUser()` would run right after the toast. While the request is in flight, `pbPost` is shown, and it is hidden in the callback. On success the activity finishes; otherwise I show `msg_general_error`. I should confirm the callback arrives on the main thread, because it touches views. A test should pin down three things: a too-short password never hits the server, a valid submission finishes the activity, and a failed response leaves it open with the toast and the progress bar gone.